If a lock-screen photo is first picked from the gallery and later a new one is taken with the camera, the camera photo is not shown. The gallery pick seems to stick. The newest photo the user chose should always be the one displayed.

The gallery button on PinChoosePhoto starts an ACTION_PICK activity, and its result arrives as a content URI. The camera flow works when used alone, and the existing photoTaken helper already checks that path. After a gallery pick, though, something from the pick probably outlives the PinChoosePhoto instance and wins over the camera result. That could be a static field, a stored preference next to picturePath, or a URI that the display code prefers. I still need to trace where the content URI is kept and how the display chooses between a file path and a URI. I would rather have the camera result clear or overwrite that state at the point it is saved than add a special case in the display code. That way whichever source was chosen last decides what is shown.

For the test, I run a gallery pick on one PinChoosePhoto instance, then reuse photoTaken against a SettingActivity that was started beforehand. This reproduces the real sequence and checks that the camera photo is shown. Because the second photo comes from a separate activity instance, the test catches state that survives beyond a single screen. The existing cancelClearsThePhoto test should keep passing unchanged.